Command handlers validate that a command carries its required extension through a project-local helper, Checks.checkArgument. That duplicates a standard library precondition. Maintainers want these argument checks to use the common Guava preconditions API across handlers, so the validation is uniform and the local helper stops being a dependency.

In AppInstallIntentHandler, the code first fetches the appInstallEndpoint extension through ExtensionAccess.checkIsLite and verifies the containing type. It then asserts with Checks.checkArgument that the message has that field, and only then reads the stored value. The same pattern repeats in many other command handlers and resolvers, and in SpanUtils. Guava's Preconditions.checkArgument covers the same need, and the project already imports other com.google.common classes. Moving every call site to the standard API removes an unneeded in-house dependency.

Here I import com.google.common.base.Preconditions and replace the single call. The argument stays the same boolean. Callers probably rely on IllegalArgumentException when the extension is missing, and the comment in CaseCommandHandler says the local helper throws exactly that, so Preconditions, which throws the same type, keeps that behavior. Overloads that take a message, as in the image-editor case, map directly. A test should feed a message without the extension and assert that IllegalArgumentException is thrown before getField runs.